Converting a type-2 Turing machine that has fewer than three tape symbols into a signal machine crashes with an array index out of bounds error while the symbol meta signals are being set up. Machines with only one or two symbols are valid inputs, so the converter should handle them without crashing, the same way it already handles larger alphabets.

In the constructor, ms_a_symbols_ms and ms_a_symbols_out_ms are sized to exactly tmt2.get_symbol_number(). ms_a_symbols_read_ms is already kept at least three long, because slots 0 to 2 are always filled from inter_rep further down. The later color assignments then touch index 2 of all three arrays unconditionally. With fewer than three symbols, the out array and the plain symbol array are too short, and setting those colors throws. The read array's existing minimum-of-three sizing shows how to fix the out array: give it the same minimum of three. The out slots up to 2 are probably filled from inter_rep just like the read ones, but I still need to check that before relying on it.

ms_a_symbols_ms is different. It holds one signal per real symbol, filled in the loop over get_symbol_number(), so padding it would leave null entries. I only guard its index-2 color assignment with a check that the count is above 2. Indices 0 and 1 are also set unconditionally, so a one-symbol machine may still fail there, and that needs a look. A test should convert a two-symbol machine and confirm it completes, with the out and read slot 2 colored COLOR_SYMBOL_2.